TempleMenu is cluttered with dead state. It keeps a self-reference field that nothing uses, reads the temple data in the constructor and then ignores it, and declares an alert variable that is never used. This noise hides what the class actually does and draws unused-variable warnings. The clutter should go, with no change in behaviour.

In the TempleMenu constructor, `self` is assigned `this` and `templeData` is read from `appContext.getTempleData()`. In the handler branch for `selection == 0`, `alert` is declared as null. Within the parts I can see, none of these three is read. I delete all three. I don't switch call sites from `self` to `this` because, as far as I can see, nothing in this class uses `self`. That is different from MainMenu, where `self` is passed to UpdateChecker and has to become `this`. Before deleting the field I still need to confirm that no code elsewhere in the class reads `self`. Dropping the `getTempleData()` call should be harmless only if the getter is a plain read with no side effects, so I will check that.

The same kind of cleanup runs through the sibling screens and helpers: redundant `(Showable)` casts, `new String(...)` copies, and unused locals. No behaviour should change here. A test only needs to show that the menu builds, its header and commands are set, and selecting the first item still hides the screen when it is shown.